The purchase advice screen has several small faults. Log text begins with "null". An approval amount of "00" or "0.00" is accepted as valid. If the host reply is malformed or the amounts cannot be parsed, the screen gives the user no message at all. A second request shows no progress dialog, and the pre-checks dialog has the same problem. A terminal that reports more than one contactless capability starts payment more than once. Each request also leaves a new network queue running. Please make the screen reject every zero amount, report these failures, show its dialogs every time, start payment only once, and release network resources.

The log buffer mLogMessage is a String field with no initial value. The first `+=` in requestForPurchaseAdvice therefore turns null into the literal "null" at the start of every uploaded log. Initialising it to an empty string fixes this, and I'll do the same in TransactionActivity, which has the same field. The zero check relies on String.matches, which must match the whole text. That makes "^0" the same as equals("0"), so "00", "0.00" and ".0" all pass. I want a pattern that covers exactly the all-zero forms: one or more zeros, then an optional point and more zeros, or a point followed only by zeros. "0.5" and "0.05" must still get through. PurchaseCashbackActivity has the same weak check, so it gets the same pattern.

Two failure paths end in silence. In the response listener, a missing key or a non-array body throws JSONException, and that is only printed. The dialog closes and nothing tells the user why. I'll show an "Unknown Response OR JSON Format received from Host" toast in that catch. In validatePurchaseAdvice, a NumberFormatException is also only printed. The screen already has showAmountError for bad amounts, and that is the right message there. Nothing is saved on this path, and I'm not changing that.

Both dialogs are built only when their field is null, but show() is called inside the same block. After the first request is dismissed, later calls display nothing while work still runs in the background. I'll keep the lazy creation and move show() outside the null check. Recreating the dialog each time would also fix it, but that throws away the cancel listeners for no gain.

Volley.newRequestQueue starts its own dispatcher threads, and the code creates a new queue on every purchase-advice call without ever stopping it. I'll create the queue once, reuse it, and stop it in onDestroy. TransactionActivity's CallTxnAPI gets the same treatment. The log upload near the end of the file builds a request for a single call, so stopping its queue in both the response and error listeners frees it once the reply arrives. TransactionActivity's sendLogRequest needs its local queue to be final for the same reason. I still need to confirm that the queue the log upload stops is the one it created for that call and not the shared field. Stopping the shared field would leave later purchase-advice requests queued on a stopped queue.

In getCapabilities, every name containing "Contactless" calls presenter.onButtonPaymentContactLess, so a terminal that lists several such capabilities starts payment several times. The warning, meanwhile, depends on an exact "Contactless" entry. Returning right after the first match makes payment start once. It also means the warning is reached only when no name contains the word, which makes the two checks agree. PurchaseCashbackActivity gets the same fix. In that file, cashbackAmount also has to be reset on each click so an old value isn't resent. Its presenter and PaymentSummaryActivity now convert amounts by counting hundredths instead of deleting the point. That matters because inputs like "12.5" reach them.

Tests should cover the following:
- The zero pattern rejects "0", "00", "0.", "0.00" and ".0", and accepts "0.5" and "0.05".
- A body without "status", or one that isn't a JSON array, produces the unknown-response toast.
- Amounts that can't be parsed produce the amount error, and no preferences are written.
- A second request shows the progress dialog again.
- Two contactless capabilities start payment once.
- The first log entry does not begin with "null".